The screen share dialog cannot be built: it sizes its card and preview through dp-to-pixel conversion, screen-size and image-loading helpers on ViewUtils2 that the class does not provide, or does not provide in a usable form. There is already a dp-to-px helper there, but it returns a float, so it does not fit the integer layout maths the dialog needs. I want the dialog to compile and lay out as its comments describe: a square card 20dp narrower than the screen, and a preview 40dp shorter than the card with the screen's aspect ratio. Other callers must keep working.

ScreenShareDialog works out a square card of screen width minus 20dp, a preview 40dp shorter than that, and a width taken from the ratio of screen width to screen height minus 90dp. It then loads the screenshot at screen width by screen height minus 90dp. All of this goes through ViewUtils2.dp2px, getScreenWidth, getScreenHeight and a five-argument loadImage. ViewUtils2 has none of these. It only has dpToPx, and that returns a raw float. So the dialog fails to compile.

I could add a dp2px that duplicates dpToPx, but I would rather keep one conversion helper. So I switch the dialog to dpToPx and make dpToPx return an int, rounded with Math.round. Every use here is integer pixel maths that feeds LayoutParams, margins and a Glide override, so an int result is what callers want. Rounding is better than truncating at fractional densities: at 2.625x, 20dp is 52.5px and becomes 53, not 52. At 3x nothing changes: 20dp is 60px, which gives the comment's 1020px card, 900px preview height and 588px width on a 1080x1920 screen. Changing the return type affects existing callers. The avatar loader in ViewUtils2 casts dpToPx to int, and that cast can go. Any other caller that stores the result in a float still compiles, but I should search for them. Next to this, I add getScreenWidth and getScreenHeight from DisplayMetrics, plus loadImage with and without a width/height override through Glide.

The dialog also calls a three-argument loadAvatar and a blur helper. I still need to check that ViewUtils2 has matching overloads for both. A test should pin dpToPx rounding at a fractional density, and the 1020/900/588 sizing at 1080x1920, 3x.